The view-binding classes look up child views through an unclear helper, b_2.e from f0. Other binding classes also cast its result by hand. Readers cannot tell what the lookup does, and the classes depend on an internal, oddly named utility. The binding classes should use the standard, clearly named AndroidX view-binding lookup. Their behaviour should stay the same.

Today the bind method in TopicsRowBinding calls b_2.e(rootView, id) for topicCard1, topicCard2 and topicCard3. A null result breaks out of the missingId block, and each found view is then passed to TopicBoxBinding.bind. Nothing about b_2 says what it does. The comment in FragmentPaywallBinding's javadoc even has to name it. I want ViewBindings.findChildViewById from androidx.viewbinding in its place, with the f0.b_2 import dropped. That is the library's documented child lookup. Its generic return also lets the typed bindings drop their explicit casts. Wrapping b_2 in a local helper would only add another private name.

Here the include cards stay plain View, so only the call and the import change. The same swap has to go through every binding class. That covers TopicBoxBinding, FragmentPaywallBinding (where the javadoc naming b_2.e gets updated), FragmentHomeBinding, DialogSupportBinding, PaywallFeatureItemBinding and ItemContainerSentMessageBinding. The viewbinding artifact probably needs to be on the build path. I should check that no other class still imports f0.b_2. A test should inflate topics_row and bind it. It should then check that a missing card id still produces the NullPointerException naming that id, and that all three nested TopicBoxBindings are non-null when present.